The daily survey card can crash and can leak work over time. When `updateStatus` runs for a survey that the manager no longer knows about, the view dereferences a missing task and throws. Each call to `updateStatus` also registers another listener on the shared task list, tied to an app-wide lifecycle. As a result, old listeners keep firing, sometimes for views that are no longer on screen, and they pile up across refreshes. The card should handle a missing task gracefully, keep exactly one active subscription, and stop reacting while it is detached from the window.

Right now `updateStatus` looks up the task with `DailySurveyManager.getInstance().findTask(surveyId)` and reads `taskInfo.rewardList` with no check, so a null result throws immediately. The delayed runnable that calls `TaskManager.removeTask(new CheckinEvent(2, taskInfo.surveyTaskId))` has the same problem. More importantly, every call creates a fresh anonymous `Observer` and passes it to `observe` with `AppContext.getLifecycleOwner()`. That owner is app-scoped, so these observers are probably never removed on their own. Calling `updateStatus` repeatedly stacks them, and each one keeps a reference to this view after it leaves the hierarchy.

I'll keep the observer in a field, `taskListObserver`, and before building a new one in `updateStatus`, remove the previous one from `getTaskListLiveData()`. Tying the observer to a view-scoped lifecycle owner is another option, but this view has no such owner, and switching away from `AppContext.getLifecycleOwner()` would change behaviour elsewhere. So I'll mirror the view's lifecycle by hand instead. `onDetachedFromWindow` removes the observer, and `onAttachedToWindow` observes again if the observer exists, so a recycled or re-added card picks up updates again. Observing again on attach with the same instance and the same owner should be accepted by LiveData, and the new registration probably delivers the current value again, which simply refreshes the status.

For nulls, `rewardlist` falls back to null when `taskInfo` is missing, and the delayed removal is guarded. The code that later consumes `rewardlist` still needs a look to confirm it tolerates null. A test should check three things. Calling `updateStatus` several times leaves a single observer on the LiveData. Detaching the view leaves none, and attaching it again restores one. Calling `updateStatus` with an unknown `surveyId`, and letting the delayed runnable fire, does not crash.